The OBO-user validation for ACH Advance CCD payments reports the wrong outcome. After an advanced search filtered to one payment number, the check should pass when the CCD payment is absent from the Payment Center's pending list. That is what shows a CSR user without commit capability cannot act on it. Today it passes when exactly one row is found.

Right now, after the advanced search filtered to the payment number, I count the result rows in the pending tab with tblPaymentResultRowsPaymentCenter(...).countXpaths(). I take the pass branch only when that count equals 1, and that branch logs that the payment is not displayed. That is backwards. One row means the payment is probably there, and any other count goes to Log.errorHandler. There is also a subtlety: an empty search does not necessarily render zero rows. It shows a single row reading "No Information to Display", so a count alone cannot tell "not found" from "found".

So the pass condition should be either zero rows, or the row text, trimmed and compared case-insensitively, matching OB_UI_Strings.sNoSearchResultsReturned. I lean on that existing constant rather than hard-coding the message. I still need to check that it holds the same text as the grid's empty-result row. Calling getText() on the row locator when there are two or more rows probably reads only the first row, but a real payment row would not match the message anyway. A test should cover all three cases: the empty-message row passes, no rows passes, and a row with the payment number fails.